The player and monster stat fields have misleading names. The current-health field is called moveSpeedScale, and mana, attack and max health sit under similarly unrelated names. The tests read wrongly as a result, for example "killing blow sets moveSpeedScale to 0". The fields should have names that say what they hold, and the tests should be updated to match.

In the purchase test, the revive flow simulates a monster's killing blow. It zeroes the player's moveSpeedScale, sets paused2 and needsRespawn, then waits for the revive prompt. After the failed purchase it asserts moveSpeedScale is still 0. The field really holds current health. The same mix-up shows elsewhere: mana is damageScale, attack is hp, max health is expScale, max mana is dropScale. Anyone reading the tests would assume the wrong meaning.

I'm renaming the fields to what they hold: health, mana, attack, maxHealth and maxMana. I'm choosing a rename over explanatory comments because the names appear in many places across the tests and presumably the game code, and comments would drift. Here I only swap moveSpeedScale for health. The check after the failed send still pins down that the player stays dead, with health at 0. Player2, Monster and every other use of these fields need the same rename. The tests should behave exactly as before, just with honest names.